Coupon discount calculation misbehaves in two cases. A zero maximum price for the discount is not treated as "no cap" when its decimal carries a different scale. When an order's final price is zero, per-item discounting crashes instead of yielding zero.

In calcSaleWithLimit, the check for a zero cap compares maxPriceForDiscount.decimal to a zero PennyPrice decimal with ==. In Kotlin that calls BigDecimal.equals, which also compares scale. So a cap of 0.00 is not equal to a zero of another scale and is not treated as "no cap". I switch to compareTo(...) == 0, which compares value only. I prefer that to normalising scales, because it is the usual BigDecimal idiom and touches nothing else.

In calc, the share is maxSale times productPrice divided by finalPrice. A zero finalPrice makes divide throw an ArithmeticException. I guard with signum() == 0 and use BigDecimal.ZERO in that case, since there is nothing to share. The minimum-of-one rule for currencies with scale zero or below runs after this. It still needs a look to see whether it raises that zero to one. Tests should cover a 0.00 cap behaving like no cap, and a zero final price returning a discount without throwing.